Device-specific branches across the app compare the value from OpenGLUtils.getPhoneType() against bare integers such as 18, 24, 0, 45 and 53. A reader cannot tell which handset each number stands for, and the comments fall back on phrases like "phone types 18 and 24". This makes the workarounds hard to audit and easy to break when the model table changes. The comparisons should read as named phone models, for example the Huawei 8X Max and Honor 8X. Behaviour on every device must stay exactly as it is today.

In Display3DImageActivity there are three places where the same check appears, OpenGLUtils.getPhoneType() == 18 || == 24. The first is in the handler's FINISH_ACTION case, where the activity forces portrait orientation before finishing. The second is in the back-button click path, which logs and, soon after resume, shows a dialog and delays finishing. The third is in onKeyDown for KEYCODE_BACK, which shows a dialog and posts finishThread if less than 1 * 1000 ms has passed since mInTime. Nothing is actually wrong with the logic. The problem is that 18 and 24 say nothing about the device, and the comment says only "phone types 18 and 24". The same kind of magic number shows up elsewhere: 0 in CalibrationNewActivity, and 45 and 53 in PersonalCenterFragment.

I will give the values names in OpenGLUtils and use them at every call site. In this file the names are PHONE_TYPE_HUAWEI_8X_MAX and PHONE_TYPE_HUAWEI_RONGYAO_8X. I also need PHONE_TYPE_DONT_KNOW for 0, and PHONE_TYPE_POWER_5S and PHONE_TYPE_POWER_5G for 45 and 53. I considered adding a helper such as "needsDelayedFinish()" to fold the repeated pair into one call. I am not doing that now, because a pure rename keeps each condition visibly the same as before and leaves any behavioural grouping for later. The comment in the handler changes to "these two phone types" so it stops pinning the numbers.

The main risk is a constant whose value does not match the number it replaces. Each constant has to equal exactly 18, 24, 0, 45 and 53, and I need to check which model each number really maps to in the detection table before naming it. Other files probably use more bare type numbers, and those should get the same treatment. A test should assert the constants' values, so that getPhoneType() comparisons behave identically and the orientation and back-key paths still trigger only for those two types.